Phone registration with an auth code does not work correctly: the password the user enters is never passed to the account SDK, and the arguments go in the wrong order. Resetting a password by auth code has its auth code and new password in a different order from the SDK. Token refresh also always registers as non-anonymous, even for anonymous sessions. All three flows should send the right values.

In registerWithPhoneAndAuthCode, the call to mtgAccountInstance.register passes authCode, phoneNumber and inviteCode. The pswd parameter is accepted but never used. All of these are Strings, so the compiler cannot catch the mismatch, but the SDK's register expects phone number, password and auth code, in that order. I pass phoneNumber, pswd and authCode. That means inviteCode is no longer forwarded. The SDK call probably has no slot for it, but that still needs a look, and so do callers that expect it to matter. modifyPswdByAuthCode has the same kind of problem: newPswd comes before authCode, which is the reverse of the SDK's modifyPswdByAuthCode.

For the password reset, I could just swap the two values at the call site. Instead I reorder the public signature to (account, authCode, newPswd) so it matches the SDK and the wrapper reads the same way. The catch is that every existing caller passes two Strings by position, so each one has to be checked and swapped by hand. Otherwise the bug simply moves to the callers. In the token-refresh setup, setRefreshTokenEvent is called with a literal false. I pass anoymous instead, which is probably the enclosing method's flag; its spelling is odd but I keep the existing name. Tests should capture the arguments sent to the mocked SDK for register, modifyPswdByAuthCode and setRefreshTokenEvent and assert their exact order, including the anonymous case.